The order callbacks still call a fragment context accessor with the unclear name `J()`, and they import `ToastHelper` from the bare `util` package. These should use the standard Android fragment API and the app's real utility package. That way the code reads plainly and matches the other callbacks that are being cleaned up.

In `PublishCallback`, `ok` shows a toast and then calls `fragment.loadOrders(true)`. `fail` shows the server message in a dialog. Both get their context from `fragment.J()`. It is unclear what `J()` means. The standard equivalent is probably `requireContext()`, and the sibling callbacks (`OrderActionsImpl`, `VerifyResultCallback`, `AnnouncementCallback`) are switching to it at the same time. `ToastHelper` should come from `app.util.ToastHelper` rather than `util.ToastHelper`. `OrderActionsImpl` and `SwitchCallback` move to that import too. I'm keeping it a straight rename: the toast text, the dialog title and icon, and the reload flag stay as they are.

There is one edge case. `requireContext()` throws if the fragment is detached. This callback has no `isAdded()` guard like `AnnouncementCallback` has, so I still need to check whether `J()` behaved the same way on a detached fragment. The other files that use `util.ToastHelper` or `J()` also need a look. A test should pin down that `ok` shows the confirmation toast and reloads with `true`, and that `fail` shows a dialog containing the message.